The seller edit screen does not build against OkHttp. Loading a seller and saving seller changes both call unclear one-letter methods on the form builder that the library's FormBody.Builder does not provide. The screen should compile again and keep sending the same fields to get_inventory_seller and update_inventory_seller, using the library's documented form-building API, matching the other screens.

Right now loadSeller takes the builder from AppHelper.getCommonParams(session), appends seller_id with `.a(...)` and then calls build(). submitSellerUpdate starts from new FormBody.Builder() and chains `.a(...)` for ten fields: school_id, running_year, user_type, user_id, seller_id, seller_address, seller_contact_person, seller_email_id, seller_name and seller_phone_number. The type and constructor already use the real FormBody names, but `a` is not a method of OkHttp's FormBody.Builder, so the file fails to compile. The method that appends a field is add. I could add a small helper or wrapper that exposes `a`, but that would hide a standard API behind a name nobody understands. Using add directly is clearer.

The same renaming is needed in AddSellerActivity, StudentAttendanceActivity, AbsentStudentActivity, AttendanceActivity, GalleryFormFragment and probably other callers. Some of those still use a type called `q` with `.a()` as the build step. I still need to check that the AppHelper helpers, such as getCommonParams, really return FormBody.Builder, or these chains will keep failing. The field names, their order, the endpoint names, the "getSeller" and "editSeller" tags and the progress text all stay the same. A test should pin down that each request body carries exactly these keys with the session and form values, so the calls reach the server unchanged.